Saving settings is unreliable when several changes land close together. Two saves can write the settings file at once, and a slower one can leave an older set of values on disk, so a change is lost after restart. Also, a new value shows up in the app before it is actually saved. Saves should happen one at a time, each storing the newest values, and a value should show only once it is stored.

Today `set` moves to `Dispatchers.IO` and first publishes the new pair into the `values` flow with `update`. It then reads `values.value` again to build a `Properties` and rewrites the file. Nothing orders two concurrent calls. Each one opens the file and writes a snapshot it took at some moment, so whichever finishes last wins, even if its snapshot is older. Its stream could also overlap with another writer's. On top of that, collectors see the value before it is on disk, and if the write throws, memory and file disagree.

I will run the whole save inside `synchronized(this@SettingsStore)`. Inside it I compute the updated map from the current values, write it, and only then assign `values.value`, the way DataStore publishes after storing. That also keeps memory and file consistent if the write fails. The block never suspends, so a plain monitor works and I don't need a `Mutex`. The `update` import becomes unused and goes. A test should fire concurrent `set`s of different keys and check that reloading the file yields all of them. It should also check that the flow's value changes only once the file holds it.